The reflection-based instance creators subclass an unclearly named base, `u_2`, and override an opaque `C(Class)` method. They should use Gson's `UnsafeAllocator` and its `newInstance(Class)` contract directly, so that callers and maintainers see a familiar, readable allocation API.

Right now StaticClassMethodInvoker extends `u_2` and overrides `C(Class type)`. That method calls `u_2.a(type)` and then reflectively invokes a static method with `type` and `Object.class`, returning whatever it produces. The name `u_2` and the one-letter methods hide the fact that the class is meant to be an UnsafeAllocator. I'm rebasing it on `com.google.gson.internal.UnsafeAllocator` and renaming the override to `newInstance`, keeping the `IllegalAccessException` and `InvocationTargetException` throws clause. I'm also dropping the `u_2.a(type)` precheck, because that static helper is unclear and belongs to the base I'm leaving. If the allocator's own contract wants a type check, I still need to look at whether UnsafeAllocator or its callers already do one.

The sibling invokers, InstanceMethodInvoker and StaticIntMethodInvoker, need the same rebase so the family stays consistent. I also need to find whatever selects among them, and any caller that still calls `C`, and point those at the new base. A test should confirm that `newInstance` forwards `type` and `Object.class` to the static method with a null receiver and returns its result unchanged.